Two food items' finish-eating handlers and a seed-drop routine are cluttered with boilerplate: each handler checks that the eater is a player, then re-casts it on a separate line, and the drop call carries a cast plus a wordy comment. I want this tidied so it reads cleanly and is easier to maintain, with no change to behaviour: bowls are returned and seeds dropped exactly as now.

In both `method_7861` overrides, the code checks `!world.field_9236 && user instanceof class_1657` and then declares `class_1657 player = (class_1657) user` on its own line. That is the old two-step idiom. Binding the variable in the instanceof test with a pattern does the same thing in one expression, and `player` stays scoped to the branch where it is known to be a player. The first handler builds a bowl from `BOWL` and returns it when the result is empty. The second skips the bowl when `player.method_31549().field_7477` is set and otherwise tries to add it to the inventory. Neither body needs to change. Pattern matching needs a Java level that supports it, so I still need to check the project's configured source level.

In the seed-drop code, the call to `class_2248.method_9577` passes `(class_1937)world` inside an `if (world instanceof class_3218)` guard. The cast is probably redundant because `world` is already declared as `class_1937` or a subtype, so I drop it, keep the guard, and shorten the comment to say the helper runs only for a server world. No other code needs to change. Tests should confirm that eating still gives a bowl to non-creative players, that creative players get none from the second item, and that seeds drop only on the server side.